The HTTP request test spells out fully qualified names inline, such as java.net.HttpURLConnection and java.net.InetAddress, while the rest of the file relies on imports. This makes the test harder to read and inconsistent with its own style. The wanted outcome is the same test behaviour, written with ordinary imports and short type names.

HttpRequestTest already imports java.net.InetSocketAddress and java.net.ServerSocket. Yet two spots still use fully qualified names. One is the cast of the reflected "connection" field, used to check the read and connect timeouts. The other is the address lookup when opening a ServerSocket to get a closed port for the failure case. Nothing about either call needs qualification. There is probably no clashing HttpURLConnection or InetAddress class in the test's package, but I'll confirm the imports compile without ambiguity. I'm doing the same tidy-up in RtmpPusherTest, for ByteArrayOutputStream and Encoder.Listener, so the tests read alike.

The fix is to add imports for java.net.HttpURLConnection and java.net.InetAddress, placed alphabetically among the existing java.net imports, and shorten the two usages. I won't use a wildcard java.net.* import, because the file lists its imports one by one. Behaviour must not change. The assertions on 1234 and 567 for the timeouts stay as they are, and so do the 127.0.0.1 lookup and the closed-port request. The existing tests passing unchanged is the check, and no new test is needed.